The drawing hierarchy built on `MatrixDrawer` takes its own `ShadowPainter` type. That keeps it from plugging into Material's shadow pipeline, which hands around `ShadowRenderer` instances. The drawers, including `PathGroupDrawable`, should accept Material's `ShadowRenderer` directly, so shadows render without an adapter layer.

Right now `MatrixDrawer.draw` is declared abstract and takes a `Matrix`, a `ShadowPainter`, an int and a `Canvas`. `PathGroupDrawable` overrides it and walks its `children` list, drawing each child with the stored matrix instead of the one passed in. The snag is the parameter type. Callers on the Material side hold a `com.google.android.material.shadow.ShadowRenderer`, not our `ShadowPainter`. I could write a wrapper that adapts one to the other, but that adds indirection for no gain. Switching the parameter type in the abstract signature is simpler.

The override has to match the abstract method exactly, so `MatrixDrawer` and `PathGroupDrawable` change together. Every other `MatrixDrawer` subclass, and every call site that passes a `ShadowPainter`, also needs updating, and I should check those. I'll keep the parameter names as they are to keep the change small. The loop body in `PathGroupDrawable` just forwards the painter to its children, so it compiles unchanged once they take the new type. It's worth checking whether `ShadowPainter` has any callers left afterwards. A test should confirm that a group forwards the same renderer and its stored matrix to each child.